SosUpdateDialog still uses the old accessors of its base dialog class, the `binding` property and the `hostActivity` reference. Other dialogs and fragments have moved to the current names, `viewBinding` and `mActivity`, so this dialog no longer fits the shared base API. Update it to the current base-class members. The popup's display, click handling, analytics and dismissal chaining must stay exactly as they are.

SosUpdateDialog extends BaseDialogFragment<DialogSosUpdateBinding>. It reaches its inflated views through `binding` and its host activity through `hostActivity`. In bindContent it loads imageUrl into ivActivity with Picasso and wires ivClose and ivActivity. The activity reference is used in two places: onExperienceClick starts ContainerActivity with EmergencyContactFragment, and onDismiss calls AppHelper.showHomePopup before super.onDismiss. Other classes, such as ActivityPopupDialog2 and ImageOnlyDialog on the same base and UserInfoFragment on BaseFragment, are being switched to `viewBinding` and `mActivity`. This class has to follow, or it will not line up with the base API. The fix is a rename only. There is no call for local aliases or adapter properties, because the other classes also use the new names directly.

The order in onDismiss has to stay as it is, with showHomePopup running before super.onDismiss. The apply block should still set up both listeners and the existing analytics call. I still need to check that `mActivity` is set by the time onDismiss runs, as `hostActivity` presumably was. A test should confirm that the image loads, that the experience click opens EmergencyContactFragment and dismisses the dialog, and that any dismissal triggers the next home popup.